The avatar frame manager's method for refreshing my own avatar has a name that hides what it does: it checks the org flag and only marks on its first call. Its range loading also takes nullable ids and reads the sync network response with no null guard. Callers need a name that says what the method does. Range loading should require real ids and must not crash when no response comes back.

Today `refreshMeAvatar` is a public entry point on the manager. On its first call it only sets `firstCheck`, because `sendAvatarEvent` has already notified listeners with the initial frame. Later calls check whether my usable frame has changed. The name says nothing about the org-flag check, so I'm renaming it to `checkOrgFlagAndRefreshMeAvatar`. I'm also updating the KDoc and inline comments in `reset()`, which refer to it by name and explain that resetting `firstCheck` makes the next call only mark again. Every call site in other modules has to move to the new name. Keeping a deprecated alias would leave two names for one behaviour, so I'm not adding one.

In `loadRange`, `avatarId` and `type` are nullable even though they go straight into `AvatarFrameRangeRequest.setParams`. I'm making them non-null so callers must resolve the values first. Each caller of `loadRange` still needs a look to make sure it never passes null. The line that reads `response.result` dereferences the result of `NetManager.executeSync` directly. If that call can return null, the thread crashes. A safe call lets `rangeModel` become null, and the existing `?: 0` size fallback already handles that. A test should check that a null response from `loadRange` is treated as an empty range, and that after `reset()` the first call of the renamed method only marks.